TextureDownloadJob no longer lines up with its parent texture class and the resource-loading interface, which now use different method names and a different resource-manager type. The class needs to match them again so that downloaded textures still upload, reload and return their ids.

TextureDownloadJob extends ImageTextureLoader. It overrides the id accessor so that it calls ensureLoaded first, and it overrides apply so that the parent reload runs only when there is no image and a loader is set. ensureLoaded releases any earlier texture when a loader exists and then uploads the image through TextureUtil.uploadImage, using the parent's id. The parent's methods have been renamed: the id accessor is now getPriority, and releaseTexture is now release. The apply parameter type is now ResourceLookup in place of ResourceManager. That means the old @Override annotations and super calls no longer resolve. The name getPriority is unclear for something that returns a texture id, but it is the parent's name, so the override has to use it.

I am only renaming. The behaviour stays as it is. The override still has to call ensureLoaded before super.getPriority, or callers would get an id for a texture that has not been uploaded. Inside ensureLoaded, the super call has to stay super so it does not recurse into the override. Other callers of the old names probably need the same update, and that still needs checking. A test should confirm that getPriority uploads the image exactly once, and that apply calls super only when image is null and loader is non-null.